In the update screen's download progress polling, the cursor returned from the DownloadManager query is closed in two separate places, once inside the success branch and again in an else branch. Each exit path has to remember its own close. The cursor should be closed exactly once on every path, so the cleanup is easy to see and harder to break when the progress logic changes.

Right now, when the cursor has data, the progress block reads the downloaded and total byte columns and then closes the cursor right away. Only after that does it compute the progress percentage and post the UI update through runOnUiThread. When there is no data, a separate else branch closes it. Both paths do end up closing, but the close is repeated. Because it sits in the middle of the success branch, anyone adding a read after that point would be touching a closed cursor.

I'll remove both branch-local closes and add a single cursor.close() after the if/else. That leaves only the if branch. The values are copied into locals before the Runnable runs, so closing later changes nothing for the UI update. A try/finally would also protect against exceptions, such as a zero bytes_total during the division. That is a bigger change, though, and it is not needed to consolidate the cleanup. A check should confirm that the cursor gets closed both when data is present and when it is not.